The VIP news list fragment drives its pull-to-refresh container through calls whose meaning is unclear: single-letter methods such as h, n, b, d, s, I, f and g. It also takes its refresh and load-more callbacks through SongEventListener and TrackEventListener, which come from a player callback package and have nothing to do with refreshing. Its event bus helper import comes from a package that is also being renamed. The fragment should use the refresh library's own public API and the current event bus package, so it compiles against them and its refresh behaviour can be read and maintained.

Today the fragment implements SongEventListener and TrackEventListener and overrides onSongEvent and onTrackEvent, each taking a RefreshLayout from a package called refresh. Everything it asks of refresh_layout goes through one-letter methods. From the surrounding code, h(false) runs when the list is cleared for the error and empty states. n() ends a refresh, b() ends a load-more, d() marks that there is no more data, s() starts a refresh, I(event.isSticky) toggles pull-down, and f(this) and g(this) register the listeners. What each call does can only be worked out from the method that contains it, which makes the code fragile and hard to review.

The container is SmartRefreshLayout. Sibling fragments already use it directly by that type, and they are moving to the same vocabulary. So the right fix is to program against the library's own types. I will use OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and call the named methods: setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. I could instead keep the current interfaces and just add comments, or wrap the layout in a local adapter that keeps the short names. Both would keep an extra layer that tells the reader nothing, and neither would match the other fragments being converted.

The mapping has to keep behaviour exactly. onTrackEvent carries the "xiala_refresh" tracking and the footer reset before loadData(false), so it is the refresh callback and becomes onRefresh. onSongEvent carries "xinxi_loading" and calls loadVipNews with false and the load-more timestamp, so it becomes onLoadMore. Swapping these would silently reverse pull-down and load-more. Both callbacks must keep their bodies unchanged, including the tracking calls and the timestamp argument. The same care applies to the one-letter calls. The rename must follow what each call does, so that setLoadMoreEnabled and the error and empty paths toggle load-more and do not toggle refresh.

Some edge cases must stay as they are. The sticky handler returns early when the fragment is not added, and the new setEnableRefresh call has to stay behind that guard. The login-state and tab-reselect handlers keep triggering a full refresh, which becomes autoRefresh. The tab handler still scrolls to the top and posts its LevelTypeItem first. onRetry still shows loading before it starts the refresh. The two-level header listener remains as it is.

The EventBusHelper import moves from bus to eventbus, and RefreshLayout comes from the library's api package. This relies on those packages existing in the build. Other fragments implementing the old listener interfaces are being converted alongside, but the full set of implementers and callers of SongEventListener, TrackEventListener and the refresh package still needs a look before the old types can go. Any layout or helper code that still refers to them also has to be checked.

A test should confirm three things. First, pull-down reaches onRefresh, which clears the footer and reloads. Second, scrolling to the end reaches onLoadMore with the load-more timestamp. Third, showNoMoreData leaves the layout in its no-more-data state. It should also confirm that showError and showEmpty disable load-more and clear the adapter, that a sticky event toggles refresh only while the fragment is added, and that retry, a login change and tab reselection each start an automatic refresh.